The app can discover devices, but it has no way yet to put a device onto the user's Wi-Fi. That covers two cases: multicasting the network name and password so an unconfigured device picks them up, and sending them straight to a device's own access point. The app then needs to wait for the device's acknowledgement and report either the configured device or a timeout. This flow should use the existing timeouts, retry counts, message prefixes and multicast address, so the values stay defined in one place.

The configuration class in the common package already holds everything the new Wi-Fi setup flow needs. That includes smartConfigTimeoutMs, smartConfigAckTimeoutMs and smartConfigAckCommand, plus retryDelayMs, configPrefix, configSuccessMessage, maxRetries, discoveryTimeoutMs and multicastAddress. All of them are private static, though, and none has an accessor. The sender and receiver classes I'm writing in the smartconfig package have no way to read them. I'd rather not copy the numbers and strings into those classes, because then they could drift from the values discovery already uses. The class is already mixed: defaultResolution is public and non-final, and the comment next to it acknowledges that. Widening exactly these fields to public keeps them consistent with the existing style, and it's the smallest change. Getters would be tidier, but nothing else in the class uses them.

The other private fields stay private: smartConfigEnabled, probeIntervalMs, probePrefix, probeEnabled and socketLogTag. The new code also reads AppConfig.discoveryPort, which still needs a check to confirm it is accessible. Some derived values need care. The multicast send count is smartConfigTimeoutMs / retryDelayMs, which comes to 40 with the current defaults. The AP receiver waits retryDelayMs * maxRetries + discoveryTimeoutMs. If retryDelayMs ever became zero, that division would fail. A test should pin down that the receiver accepts a "reply#deviceId#key" packet only when the prefix matches, and reports a timeout once its window elapses. It should also check that the sender sends exactly the expected number of packets.